Several variables in the game code have names that don't match what they hold, and that makes the move, drag and animation logic hard to follow. A flag that is true when a move goes to a foundation is named as if it meant foundation-to-tableau. A field holding a card image view is called a drawable. Other names are opaque, such as a one- or two-letter foundation top, a step with a stray suffix, a loop over rows called a column, and a countdown that reuses the thread's name. I'd like these renamed to say what they mean, with game behaviour unchanged.

This is a readability pass, and the worst case is in the routine that replays a move string such as "T[4]->F[2]". There `foundation2TableauFlag` is set from whether the character after '>' is 'F'. So it is true exactly when the recorded move goes to a foundation. The name says the reverse direction. During undo the drag and drop pane IDs are swapped, so the card really is coming out of a foundation, which is probably where the name came from. The flag itself still describes the recorded move. I'll rename it `toFoundationFlag` and leave every condition that reads it alone, including the undo branch that picks the child from `foundations[dragPaneID - 11]`. I won't flip the flag's meaning to fit the old name, because that would mean touching every test of it and could introduce a real bug.

The message class posted to the UI handler has a field `cardDrawable` typed as `CardImg`, sitting next to a field that really is a `Drawable`. The `LOAD_DRAWABLE` case then reads as "set the drawable's image drawable to the drawable". I'll rename the field to `cardImg`, which also matches the constructor parameter already called that, so the assignment becomes `this.cardImg = cardImg`. The handler's `setImageDrawable` and both `addView` calls change with it: appending for tableau panes below 10, inserting at index 0 otherwise. Any other reader of that field across the project still needs a look, and the compiler will find them.

In the two drag handlers that check whether the dragged card can go to a foundation, the loop variable `tl` holds `currState.foundations[dropPaneID].peek()`. I'll call it `foundationTop` in both places. The condition stays the same: an empty foundation whose index modulo 4 matches `suitOrder` for an ace, or a same-suit card one higher than the top. The early return when `dragPaneID > 10 || dragPos > 0` stays too, and so does the first-match-wins loop. In `animateSequence`, the parameter `stepF` has to stay `final` because the anonymous `AnimatorListenerAdapter` instances capture it to call the next step. I'll keep it final and name it `step`. I should check there is no field called `step` that the parameter would now shadow in a confusing way.

The other files get the same treatment. In the deal in `State`, the outer loop runs four times and the inner loop pushes one card onto each of ten columns. The outer index counts rows, not columns, so it becomes `row`. In `ServerComm`, the countdown's loop variable was called `timer` inside a thread that is itself named `timer`. That shadowing is legal but misleading, so it becomes `secondsLeft`. The `SimpleDateFormat` named `ad` becomes `dateFormat`.

None of this should change behaviour. The main risk is a missed reference, and compilation catches that. A second risk is the renamed flag and loop variables colliding with an existing name in scope. Both foundation loops declare their variable fresh in the same declaration as `targetCard`, so they don't interfere with each other.

To verify, I want the project to build cleanly and a short manual or instrumented check. Dragging or tapping a card onto an empty foundation and onto a matching one should still work. Undoing both a tableau-to-foundation move and a waste-to-foundation move should return the right card from the foundation. The deal should still lay out forty cards across ten columns. The server countdown progress bar should still fall over thirty seconds. The thief animation should still run through all its steps and clear `isDragging` at the end.